The new-project dialog's callbacks for frame rate, aspect ratio, color space, project name and confirm are wired to unrelated classes, such as audio filter and band-pass listeners. Picking options or confirming should update the open window's state, and confirming should create the project, close the window and reload the list.

In NewProjectWindowObserver, when the window is open, I build a NewProjectDialog and set five callback fields: onFrameRateDefault, onAspectRatioDefault, onColorSpaceDefault, onClipDefault and onConfirmDefault. Each gets an instance of an unrelated class (ChangeType, AudioFiltersFragment, ExportCancelEvent, BandPassCenterFreqListener, BandPassBandwidthListener) built from the fragment. Those names say nothing about what the callbacks do, and the code that uses them probably does not do what the dialog needs.

I am replacing them with one callback class that takes the fragment and a kind index from 0 to 4, rather than writing five small classes. Kinds 0 to 3 copy one field of the Open window's NewProjectState and set the view state, so the observer binds the dialog again. For kinds 0 to 3, if the window is not Open, nothing happens. Kind 4 creates the project on the view model's IO context, then closes the window and refreshes the list, but only if the create call returns true. The dialog's fields are named frameRateDefault and so on, so the assignments use those names. Tests should check that each index changes only its own field, and that a failed create leaves the window open.